Across the app, drawables and permission checks go through an in-project helper named `au`, and in one dialog a `ContextDrawables` helper. These names are unclear and duplicate what the Android support library already provides. In the notification adapter, the "selected" icon for a notification row is loaded through `au.getDrawable`. I want the adapter and the other callers to use the standard support-library way of loading drawables and checking permissions. Behaviour should stay the same. The point is to drop the reliance on an opaque local helper so the code is easier to read and maintain.

In NotificationAdapter the `ic_notify_selected` drawable is loaded in four places, through `au.getDrawable(context, ...)`. Each is in a branch where the note has a profile and the row is selected. Two of those branches use ImageTextViewHolder and two use HorizontalListViewHolder. In the other branch, the avatar is loaded with AvatarImageLoader and the background is set to transparent. `au` is a short, unclear name in this same package. From the way it is used, it probably wraps the pre/post-Lollipop split for getting a drawable from a Context. The same helper is also used for `checkSelfPermission` in PermissionUtils and for state drawables in MultistateButton. CommentDialogFragment does the same job through a different helper, `ContextDrawables`.

I will use `android.support.v4.content.ContextCompat` directly at every call site. It takes the same (Context, resId) arguments for `getDrawable`, and (Context, permission) for `checkSelfPermission`. That makes each swap a one-token change per line, and this file only needs a new import. It is also the standard API that readers already know. I am not fixing or renaming `au` itself, because that keeps a local wrapper that adds nothing. Factoring the four identical selected-icon blocks into one method would be a fair cleanup, but it is a separate change. Here I only want the call target to change, so the bindings stay exactly as they are.

Edge cases: `ContextCompat.getDrawable` can return a themed drawable on newer API levels. If `au` did something else, such as caching or mutating the drawable, the look could shift slightly. I still need to check `au`'s body for that. The unselected branch does not touch this path. Other callers in the project probably use `au` or `ContextDrawables` too. Before either class can be deleted, every reference needs to move over, including usages I have not listed, and the support-v4 dependency has to be present in the build.

For testing, a unit test is too heavy for this. A check that the project compiles with no remaining references to `au`, plus a look at a selected notification row in both holder layouts, would show the selected icon still appears. On the permission side, `findUngrantedPermissions` and `hasAllPermissions` should still report granted and denied permissions as before.